Many AuthFragment screens, such as ChangeMobileNoFragment, bind their views in a method called chooseAuthMethod. It has nothing to do with choosing an authentication method: it looks up the toolbar, fields and listeners. The misleading name confuses readers and should describe what the method actually does.

Right now ChangeMobileNoFragment calls chooseAuthMethod() from onViewCreated. That method sets up the toolbar and back navigation, the root layout, the mobile number field and the country spinner. Its own comment already says it is for setting those views up. The same pattern repeats across the other AuthFragment subclasses: AccountCreateFragment, PhotoViewerFragment, MeFragment, ResetPasswordFragment and more. Each binds views from rootView under that name, and in OneMoreStepFragment the method is empty. The name reads like authentication logic, which is misleading when someone is tracing login flows. I'll rename it to initViews everywhere, in both the declaration and the onViewCreated call.

Renaming only the method body is not enough. The call order matters, because rootView comes from onCreateView and later code in onViewCreated uses the bound fields. So I keep every call at the same spot. I probably also need to check whether AuthFragment itself declares chooseAuthMethod, for example as an abstract or overridable hook. If it does, the base declaration and any other callers must be renamed in the same step, or subclasses would silently stop overriding it. None of the existing declarations carry @Override. Since behaviour doesn't change, a build plus a smoke check that each screen still inflates and wires its toolbar is the meaningful test.